The property descriptors for SnackbarViewProps register every property (containerColor, contentColor, actionContentColor, dismissActionContentColor, actionOnNewLine, modifiers) with an empty annotation holder. As a result, anything that reads property metadata through these descriptors treats the properties as carrying no field-level annotation information. The properties should be reported with the field annotation holder, consistent with the other component props descriptors, so that reflection-driven consumers see the same metadata for every component.

Right now each PropertyDescriptor in SnackbarViewPropsDescriptor passes AnnotationHolder.EMPTY as its second argument. That covers the four MutableState-wrapped nullable Color properties, the MutableState boolean actionOnNewLine, and the MutableState-wrapped modifiers list. The descriptors for other components have the same issue. They use AnnotationHolder.EMPTY, emptyAnnotations, noEntries, DescriptorDefaults.EMPTY_ANNOTATIONS or AnnotationArrays.EMPTY for their properties. So this is a systematic gap rather than a Snackbar-specific bug, and it needs fixing across every props descriptor, not just here.

The fix is to swap the holder for AnnotationHolder.FIELD_ANNOTATIONS at each of the six properties. Names, types, indices (0 through 5) and the owning accessor stay as they are. I am not restructuring the arrays or introducing a shared local variable as some sibling descriptors do, because keeping the edit to the annotation argument alone makes the change easy to check. The class-level CheckboxStateOwner annotation entry and the slot layout are out of scope.

I still need to confirm that FIELD_ANNOTATIONS exists on AnnotationHolder and that other descriptors outside this set are migrated too. A test should assert that every property in SnackbarViewPropsDescriptor's class descriptor exposes the field annotation holder rather than the empty one. Ideally the same test should iterate over all props descriptors so that none is left on the empty holder.